The train home's document list is only tested with the seeded data, which fits on one screen. With more documents than the window holds, nothing checks that a user can scroll to the last row and tap it to open the PDF. That row must still be reachable when the list is full.

The existing tests in TrainDocListFragmentTest open DocActivity2 directly and wait for its progress bar to go. No test fills the train home's 文档 tab past the window, so a last row that a finger cannot reach would go unnoticed. I want a test that seeds ten extra documents with SignedIn.courses, so eleven are listed. It waits for 文档10, the newest, then drags the fragment_attach_layout list up until the seeded 产品手册 appears. It taps the date 2026-12-01 on that last row, because a finger tapping a row's last line is what can fall under a bar. The drag loop stops after 30 tries so a stuck list fails the test rather than hanging it.

The test should pin down three things. The tap opens DocActivity2, its progress bar reaches GONE, and home.unreachable stays empty. The added documents are deleted in a finally block, because other tests probably list the seeded ones.